Several screens decide in their own way whether an amount typed by the user is a number. Some use small private parse-and-catch routines, one swallows bad input as zero, and the live points converter uses a digits-and-dot pattern. The result is that the same text can be accepted on one screen and refused on another. All amount checks should follow one shared rule, so that what counts as a number is consistent across the app and is defined in one place instead of being copied into every screen.

In this listener, a private isNumeric tries Double.parseDouble and returns false on NumberFormatException. It guards two checks: the counter dialog, which refuses an empty, non-numeric or too-large amount compared with progressValue, and the room game amount, which shows the incorrectAmount toast. Other screens carry near-copies. One takes a TextView, and DelegatePriceClickListener's parseAmount maps unparseable text to 0 so that it falls into the zero check. SearchTextWatcher instead uses a regex that allows only digits with an optional dot, so input such as "-5" is refused there while the parseDouble-based checks accept it.

I want one static helper in the shared helpers object, marked @JvmStatic so Java callers can use it directly. It should take a plain String, not a view, so text watchers and click listeners can share it. I'm keeping parseDouble semantics rather than adopting the regex, because every caller goes on to call Double.parseDouble. A check that agrees exactly with the parser guarantees that any text passing it can be parsed without throwing. Here, I replace both isNumeric calls and delete the private method. The other screens switch over at the same time. In the price listener I make the non-numeric rejection explicit instead of relying on a fallback to zero. The existing empty checks stay in front, so empty input still gets the same toasts.

Edge cases: "." and "12,5" must be rejected, and "12.5" accepted. In the watcher, the accepted set widens to whatever parseDouble takes, for example signed values, so I should confirm that the conversion still behaves sensibly there. A test on the helper should pin down these cases and the empty string. It should also check that the counter dialog still stays open with its toast for "abc" and for an amount above progressValue.